The method that opens the cities database is called `open2`, which is unclear and awkward for callers such as tests. It should be callable as `open()`, matching `close()`. The small copy routine that prepares the bundled database file should also read more plainly.

Right now `CitiesDatabase` exposes `open2()`, which sets `database` from `dbHelper.getWritableDatabase()` and returns the instance. It must be called before `findCity` or `queryAllCities`, or those throw. The "2" suffix says nothing, and it pairs badly with `close()`. I'm renaming it to `open()` rather than adding an alias beside it, so there is one clear entry point. Because this breaks callers, every use of `open2` needs updating. The `TimingTest` chain `new CitiesDatabase(app).open().findCity(...)` is one; other call sites in the app probably exist and still need a look. The comment in `close()` that names `open2` changes too.

In `copyDatabase`, the file names are declared first and assigned later, and `.toString()` is called on `getPath()`, which already returns a String. I'll declare each name where it is assigned and drop the redundant call. Behaviour stays the same. The existing test that opens the database and finds Karachi, Pakistan should keep passing under the new name.